ComboFadeCallback, the last step of the combo banner animation, uses single-letter tween-engine names (the k interface, a(), c()) and reaches the tween manager through Tweens. Other callbacks are moving to readable Tween/TweenCallback names and a single Engine.tweenManager. This one should match, so the code reads and builds the same way everywhere.

Today ComboFadeCallback implements k, and its a() method builds Tween.a(parent.sprite, 3, 1.0F).c(0.0F) and starts it on Tweens.tweenManager. The tween fades the banner's alpha (type 3) to zero over one second. ComboSlideCallback, which creates this callback, is moving to onEvent, target, start and setCallback. It also now starts on Engine.tweenManager. So leaving this file on the old names would break the chain: setCallback expects a TweenCallback, and k would no longer fit.

The fix is to rename in place. I implement TweenCallback, override onEvent(), and write Tween.to(...).target(0.0F).start(Engine.tweenManager). The sprite, the type 3, the 1.0F duration and the 0.0F target all stay the same. I import Engine in place of Tweens. Other uses of Tweens and k may remain elsewhere and still need a look. A test should check that after the rise finishes, the banner's alpha reaches zero over one second on the shared manager.